The watermark's bottom margin in the strip host layout is a bare 35.0f written into the drawing math. Other code probably depends on the same margin, so it should come from one shared definition. That keeps the on-screen watermark position consistent if the margin is ever tuned.

StripHostLayout places the watermark by scaling from the hosted strip definition. It computes scale as hv divided by getTotalHeight. It then starts top at hv and subtracts a 35.0f margin times scale, plus the watermark bitmap's scaled height. The 35.0f is an unnamed literal. Anything else that needs the same margin, such as code that renders the final strip image, probably repeats the number, and the two could drift apart.

I'll use a named WATERMARK_BOTTOM_MARGIN constant in StripeStaticInfo instead of a private constant in this class, because the value is about the strip format and not this view. I still need to check that StripeStaticInfo defines the constant as 35, so behavior doesn't change, and look for other copies of 35 tied to the watermark to point at it. A test should confirm the watermark rectangle's top and bottom are unchanged for a known strip definition and view height.